The hand-written GraphQL response adapters use nested type names that don't match what the GetProgressDetailQuery model and its sibling query classes now expose. Those classes use Apollo-style names such as Query, Data and GetProgressDetail instead of ProgressDetailQueryRoot and ProgressDetailResult. As a result, the adapters refer to types that no longer exist, and the module stops compiling. The adapters should compile against the current model names while parsing and writing JSON exactly as before.

ProgressDetailQueryAdapter is declared as an Adapter of ProgressDetailQueryRoot. Its fromJson reads the single "getProgressDetail" key into a ProgressDetailResult through LessonDataAdapter. It then builds the root with a non-null assertion, so a missing field throws NullPointerException. toJson writes that field back through LessonDataAdapter.obj(false). The query classes now name these nested types Query and GetProgressDetail, so the imports and every type reference here are dangling.

My fix is a rename only. I switch the two imports to GetProgressDetailQuery.Query and GetProgressDetailQuery.GetProgressDetail, and update the Adapter type parameter, the fromJson return type, the local variable type, the constructor call and the toJson value parameter to match. I could alias the new names back to the old ones with typealiases, but that would keep two vocabularies alive for the same types, and the sibling adapters are being moved to the model's names as well. So I use the model's names directly. The behaviour stays identical: same response name, same !! on a missing field, same obj(false) delegation.

The same rename has to happen together in the related files. LessonQueryAdapter switches to Data and Query, LessonDataAdapter to GetProgressDetail and LessonItem, ProgressSummaryQueryAdapter to Query and GetProgressSummary, QueryResponseAdapter2 to Data and Query, and ItemAdapter from Component2 to Component. Any other code that still uses the old names needs a look too. A test should round-trip a sample progress-detail response through LessonQueryAdapter. It should also check that a payload missing "getProgressDetail" still throws NullPointerException.